The onboarding/pricing presenter base class does not yet fit the dependency-injection setup that the onboarding screen is moving to. It still takes the old GraphQL client wrapper and reads the "pref-user-registered" flag through the legacy shared-preferences helper via the session's context. It also relies on callers to assign the coroutine scope by hand before billing starts. It should work with the Apollo client and the current preferences provider, and get its scope from the graph, so that the onboarding presenter and fragment can be constructed by injection. Registration checks, version bookkeeping and purchase loading must behave as before.

Right now BillingPresenter takes a GraphqlClient and passes it to GraphqlClientModule.setGraphqlEndpoint together with the RouteStore. hasRegisteredPref and isUserRegistered open preferences through PreferenceHelper.getPreferences using view.session.context. mainScope is a lateinit that someone has to set before startBilling, because the purchase flow is launched in it. startBilling stores the app version name and code through static-style AppVersion getters. It reads purchases through billingDelegate::getSubscriptionPurchases in both branches of the language-changed conditional.

The immediate need comes from the onboarding side. OnboardingPresenter is gaining an injectable constructor, and AuthFragment is becoming a Hilt entry point. That only works if every constructor parameter here is something the graph provides. The graph provides ApolloClient itself, not the old wrapper. So the constructor parameter becomes ApolloClient. The endpoint reset then has to use GraphqlClientModule's form that works on an ApolloClient receiver, which I call inside with(GraphqlClientModule). For mainScope, I keep it a lateinit and mark it @Inject. Dagger fills in member fields of the supertype when it constructs the injectable subclass, so callers no longer have to remember to set it. I still need to check that an unqualified CoroutineScope binding exists in the component that builds this presenter. Otherwise this fails at compile time rather than at runtime. I could have added the scope as another constructor argument, but that would ripple through every subclass's super call for no gain.

For preferences, I switch to PrefsProvider.open. As I understand it, that takes the session directly rather than its context, which is why the .context hop goes away. I should confirm that against PrefsProvider before relying on it. The null handling stays the same. With no view or no session, hasRegisteredPref returns false and isUserRegistered falls through to the elvis and returns false. The key name "pref-user-registered" and the false default are unchanged, so existing installs keep their state. hasRegisteredPref still only checks whether the key is present, and isUserRegistered still reads its value.

The remaining edits follow from how the dependencies now expose their members. AppVersion is reached through INSTANCE with versionName and versionCode properties. The putString and putLong keys stay as they were. The purchases source is now a property, so the callable reference becomes billingDelegate::subscriptionPurchases. It is still invoked with () after the conditional, and the debounce of 500 and the onEach chain are untouched. In the language-changed branch, syncAccount and prefetchPricing still run before purchases are read. Other subclasses of BillingPresenter, if any, probably also pass a GraphqlClient today and will need the same parameter type change.

A test should pin down the following. isUserRegistered returns false with no view or no session, and reflects the stored boolean when one is present. startBilling writes pref_app_version_name and pref_app_version_code_v2 and removes pref_onboarding_special_offer_id. With languageJustChanged true, the endpoint is reset and pricing is prefetched before purchases are collected. An injection-level check should confirm that OnboardingPresenter can be built with mainScope populated.